Device-info helpers are moving out of the app into a shared base module, so the app's own DeviceInfo copy is going away. SessionConfig still builds the user agent with the old class and its IMEI call. It needs to use the shared helper's device-identifier lookup so it keeps compiling and keeps sending a device id.

SessionConfig builds the user-agent string from a version, the OS release, a channel, the device identifier and the pinyin of the brand, then hands it to Session. Right now it imports com.sohu.auto.sohuauto.utils.DeviceInfo and calls getIMEI(mContext). The shared class in com.sohu.auto.base.utils exposes getDeviceId instead. So I switch the import and the call together. Once the old util is gone, keeping it around here would leave a second source of the identifier, and that source would drift. AuthRepository gets the same switch, because its "device_id" login and register parameter should match what the user agent reports.

The rest of the string stays as it is, including the "_" separators and the hardcoded "6.1.3" and "qihu_market" values. I still need to check what getDeviceId returns when the IMEI is unavailable or permission is denied. If it can return null or an empty value, the user agent would contain "null" or an empty segment. A test should check that the user agent has the expected segment layout and that its device-id segment matches what AuthRepository sends.